When the messaging inbox is already open and a conversation is handed to it, for example from a notification or a deep link, the screen does not open that conversation's chat. It keeps showing whatever it showed before. Because the screen is single top, the new request reaches the running screen instead of starting a fresh one. Opening a conversation should bring up its chat no matter whether the inbox was already running.

MessagingActivity's onNewIntent calls super and then reads the "conversation" extra from getIntent(), not from the intent passed in. getIntent() still returns the intent that first launched the activity unless setIntent is called, and nothing here calls it. So for an inbox started with no conversation, the lookup returns null and showScreenFor(null) shows the inbox again. The deeplink hash is also never refreshed on a new intent, so a stale conversationHash can remain.

The smallest fix is to read both values from the intent argument: the conversation, and the "deeplink_messaging_hash" extra via BundleJson.getFromBundle(intent.getExtras(), ...). Calling setIntent(intent) and keeping getIntent() would also work. But reading the argument keeps the handler local and avoids changing what later getIntent() callers see. That side effect would probably need its own review. One edge case: an intent carrying only a hash and no conversation should still reach showScreenFor with the freshly read hash, not the old one. How showScreenFor uses conversationHash still needs a look.

For the test I'm adding a case in MessagingTest. It signs up a seller, gets a buyer reply into the seller's open inbox, and takes the first Conversation from the conversations list adapter. It then delivers NavigationIntents.createConversationIntent(conversation) through ShadowInstrumentation's callActivityOnNewIntent, which mirrors how a single-top activity receives it. The test pins down that the fragment in R.id.content_frame eventually becomes a MessagingChatFragment, polled with Accounts.until like the other assertions.